The view binding classes, including ConstraintGuidelineBinding, pass bare integer literals as layout and view IDs, such as 2131558825 for the inflated layout and 2131363255 for a child lookup. Nobody can tell which layout or view a binding expects without looking the numbers up. Those values are assigned by the resource build and can shift whenever resources are added or removed, so a binding can quietly point at the wrong view. Each binding should name its layout and child views by their resource identifiers, so it stays correct and readable as resources change.

Right now ConstraintGuidelineBinding inflates its layout from the literal 2131558825. Its bind method walks a labelled missingId block and assigns id to a numeric literal before each ViewBindings.findChildViewById call. On the first null lookup it breaks out with id still holding that literal. The Java field names say what each view is meant to be: dividerTop, guideline, avatarImage, iconImage, dividerBottom, overlayView, titleText, subtitleText, bodyText, footerText, captionText. The numbers say nothing about which resource is meant. They are also fragile, because generated resource IDs are not stable across resource edits.

The fix is to refer to R.layout and R.id constants from allo.ua.R, which means adding that import. I want the resource names to match what the numbers currently resolve to, not what the field names suggest. Several differ. The view bound to overlayView is R.id.divider_15. The one bound to bodyText is R.id.textOne. footerText is R.id.oldPrice, captionText is R.id.textTwo, and dividerBottom is R.id.iconImage_4's neighbour R.id.dividerBottom_3. I leave the field names alone so callers don't break. I also don't rename the layout resources, because other bindings share these IDs. ShapeImageRowBinding and ItemCardBinding2 both use iconImage_2 and textOne. ItemCardBinding2 also uses oldPrice. Renaming would ripple across layouts I'd have to audit first. The bare literals could also be replaced with local named constants, but that would still hardcode the generated values. Only the R references follow resource changes.

Behaviour must not change. The lookup order stays the same, the break-out logic stays the same, and the reported id after a miss stays the same as long as each constant maps to the same resource. One case needs care: iconImage_2 is a ShapeableImageView here, and an existing comment notes that other bindings type it as AppCompatImageView. The symbolic name doesn't change the cast risk, but the layout behind R.layout.constraint_guideline still needs a check that it really uses that class. The Guideline stays required, as before. The same conversion applies to the sibling bindings: ShapeImageRowBinding, ItemCardBinding2, ShimmerBasketBinding, CardInfoBinding and the rest. Each gets the import and symbolic IDs.

A test should inflate each binding against its real layout and check that bind succeeds. It should also check that a layout missing one child produces the missing-view error naming that child's resource entry, for example via getResourceName on the captured id. That pins down that every R.id constant resolves to the view the numeric literal used to reach.